AutoScaleTextView scales its text wrongly when the parent does not give it an exact width. Its stored width comes from the raw width measure spec. With an unspecified spec that size can be 0, and with an at-most spec it can be larger than the view really is. The text should scale to the width the view actually ends up with.

Right now onMeasure calls super.onMeasure and then sets measuredWidth to View.MeasureSpec.getSize(widthMeasureSpec). That is only the constraint the parent passes down, not the result of measuring. For an EXACTLY spec the two match. For AT_MOST the view may end up narrower than the limit, and for UNSPECIFIED the size is often 0. Any scaling that reads measuredWidth then fits the text to the wrong width. The fix is to read getMeasuredWidth() after super.onMeasure has run, because at that point the measured dimension has been set.

The field comment should now say "width measured in the last onMeasure" instead of referring to the spec. The part about staying 0 until the first onMeasure is still true. I will keep the field instead of calling getMeasuredWidth() everywhere, because the code that reads it probably expects this cached value.

One thing needs a look: if the text view's measured width depends on the text size, rescaling could change it on the next pass. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that measuredWidth equals getMeasuredWidth().